The calendar complication sometimes shows stale output. After switching between colour and grayscale the day arc can keep the wrong look, and the time text cached at, say, 1:05 is reused at 13:05. Each frame should match the current colour mode and the full 24-hour time.

CalendarRenderer caches two things. The first is the day arc bitmap. Before redrawing it, the code stores day.colored = !isColored() along with lastDayKey. That records the opposite of the mode the arc is about to be drawn in. The early return of arcBitmap probably compares this flag against the current mode, so the cache misfires. It either keeps a bitmap drawn in the other mode or redraws needlessly. Storing isColored() directly fixes this. I don't want to flip the comparison instead, because other code that reads day.colored probably expects it to mean what was drawn.

The second cache is the text, whose key is built from Calendar.HOUR, minute and text colour. HOUR runs 0–11, so morning and afternoon times with the same minute share a key. The cached text is then probably reused across the AM/PM boundary. Switching to HOUR_OF_DAY separates them.

Tests should pin down two things. The arc must be redrawn when the colour mode toggles on the same day. Renders at 1:05 and 13:05 must not share a cache entry.